The post upload code uses its own media types (PostMedia, ImagePayload), separate from the types the post composer and attachment loader already work with. This forces conversions and keeps two models alive. The repository's upload should accept the shared media item and file types directly, so composer and worker use one model.

Today `uploadPost` in `PostsRepository` takes a `List<PostMedia>` and covers as `Map<Int, ImagePayload>`. It builds parts through `it.payload.toPart(...)`, which is a method on the `MediaPayload` base class. Those classes are being folded into the shared model: `ContentState` with image and video subclasses, each exposing `upload`, plus `ContentItem` for files. So the signature should take `List<ContentState>` and `Map<Int, ContentItem>`. `ContentItem` is a Java class and `MediaPayload.toPart` goes away, so the multipart conversion has to live somewhere. I'll add private extension functions in this file. One turns a `ContentItem` into a `Scope` from its file name, mime type and bytes. The other dispatches over the `ContentState` subclasses to their `upload` file.

The `when` over the sealed `ContentState` must cover both `ImageContent` and `ImageErrorContent`. The latter is the video case despite its unclear name. Callers such as the upload worker probably still need a look so they pass the new types. A test should check that the media parts keep their order under `media[]`, that video items send their video file, and that covers map to `cover` parts keyed by index.